Every Robolectric test that talks to the test club server repeats the same setup and teardown. Each one points WebServiceConfig.SERVER_URL at ClubServer.startOnce(), destroys DBHelper and WKSessionStores afterwards, and often carries its own copy of the main-looper waiting helpers. The copies drift apart and bury what the tests are actually about. This server lifecycle and the waiting should be defined once and shared by these test classes.

ClubDataLoaderTest has an @Before that sets WebServiceConfig.SERVER_URL from ClubServer.startOnce() and saves "locate" as 1 in WKSessionStores. Its @After destroys DBHelper and WKSessionStores. PostProxyTest and the screen tests do the same thing, and they also carry private helpers. One is await, which sleeps, idles the main looper and then checks the tail of a StringBuilder. Others are step, home and started. The only thing specific to ClubDataLoaderTest is the locale value. I'll move the common lifecycle into one shared test-support class. It will expose a static onServer() that returns a TestRule, plus the static helpers: await taking the StringBuilder explicitly, step, home and started. Each test then uses an @Rule field and a static import.

I'm using a rule rather than a common base class. These tests already have their own shapes: PostProxyTest implements listener interfaces and everything runs under RobolectricTestRunner. A rule can be added to any of them without touching the hierarchy. The ordering needs care. The rule has to point the config at the server before ClubDataLoaderTest's @Before writes "locate", and that holds because JUnit rules wrap @Before. The rule also has to do the DBHelper and WKSessionStores teardown even when a test fails. After the move, the existing assertions should pass unchanged, which shows the shared rule gives the same state as the old per-class methods.